The label inbound search screen lists tag orders returned by the WMS, and the server does not always format order times the same way: some come with a fractional second such as ":00.0" and some without. The search has to keep listing an order, and show its time correctly, whichever form arrives. Right now nothing checks the form without the fraction. I want that case covered, so that a change to time handling cannot quietly drop such orders from the list or garble the displayed time.

In LabelJobsTest the label inbound tests run against the bundled WMS stub data. The tag order list under stubs/wms-data/api/tagOrder/list.json probably holds times that end in ":00.0", so only the fractional form gets exercised. Whether the list parsing and display code also accepts a time that ends in ":00" with no fraction still needs a look. If it does not, such an order would likely be dropped or shown wrongly, and no test would notice.

I would rather not keep a second hand-written fixture. The new test reads the existing list.json, rewrites every ":00.0\"" to ":00\"", and serves the result for api/tagOrder/list through AppTestSupport.serveWith. It points serveWith at a folder from a TemporaryFolder rule, so the shared stub data is never changed. Then it taps "标签入库", opens the search, enters "TO2026" and presses the search button. It asserts that TO2026001 is listed and that the text "2026-12-13 10:00:00" appears, with the collected texts as the failure message. The file is read from a relative path, so the test relies on the working directory being the project root.

One trap: the replace does nothing if the stub contains no ":00.0\"" value, and then the test would silently re-check the fractional form. I should confirm that the TO2026001 entry really carries such a time. No production code changes here. If the test fails, the time parsing in the label inbound path is what needs fixing.